The app is gaining a warning dialog for when device location is not fully on, meaning not every location provider is enabled. The test setups only grant location permissions, so under the emulated device they now look like a partly-off location setting. Tests that expect a normal start should model a device with location fully on, so that the new warning does not get in their way.

Right now the routing test's start helper marks the welcome page as seen and grants the fine and coarse location permissions. Then it builds the SplashActivity and the AppActivity and runs for 3000. The emulated LocationManager probably has GPS on by default but the network provider off. The app's new check would therefore probably see location as only partly on and show a dialog, which could sit over the RoutingPage and disturb these flows.

The fix I want is to set the network provider to enabled on the shadow LocationManager before the activities are built. That way each setup models a device in high-accuracy mode with all its providers on. I am doing this in every setup rather than weakening the app's check. The same line goes into the other test setups and into StartRunner. A StartTest case should also assert that no dialog appears once the start reaches RoutingPage.